The pet record list in RecordActivity gets into a bad state when paging and refreshing overlap. A page request that finishes after the user pulls to refresh can write old rows into the freshly cleared list. A load that fails, either with an error message from the server or with an unparseable response, still leaves the page counter advanced, so the next "load more" skips a page. After clearing, the list should show empty right away, stale results should be ignored, and failed loads should not move paging forward.

FindRecordByPetAsynctask reads the shared `page` and `pageSize` strings, calls DataProvider.findRecordByPet, and in onPostExecute parses the JSON and fills the list_* collections. clearAll() empties those lists but does not notify the adapter, so the view can briefly show rows that no longer exist. Nothing ties a running task to the refresh that started it. If a task is still in flight when clearAll() runs, its result later lands on top of the reset data. The page counter is also advanced before a request goes out. So when the server sends back a non-success code, or the response throws a JSONException, the counter stays ahead of what was actually loaded.

Cancelling the AsyncTask is not a reliable fix, because onPostExecute can still be queued. I'd rather give the activity a generation counter that clearAll() bumps. Each task records the generation as a field when it is constructed. In onPostExecute, a task whose generation no longer matches only calls super.onPostExecute and returns, so any base-class cleanup still happens. clearAll() also calls myAdapter.notifyDataSetChanged().

For failures, a small backPage() helper steps `page` down by one but never below "1". It runs on the generic error branch and in the JSONException catch. The login-expired branch finishes the activity, so it doesn't need it. Tests should cover three cases: a late result after clearAll() is dropped, a failed load on page 3 brings the counter back to 2, and a failure on page 1 leaves it at 1.